A FadeAnimation cannot be told apart after a cancel, and there is no simple way to throw one away. Owners need to stop an animation silently, release its listeners and target so nothing leaks, and be able to tell whether the last run was canceled.

Right now cancel() reports onAnimationCancel only when playState != 0 and running are both true, and then presumably ends the animation. Nothing records that a cancel happened, so code that runs at the end, and probably the end callback, cannot tell a canceled run from a completed one. I'll keep a canceled flag. I set it whenever the animation is in any active state, meaning playState != 0 or running, which is looser than the condition for notifying listeners. I reset it in startAnimation so a restart starts clean. A field for it still has to be declared elsewhere in the class.

For teardown I add a dispose method. It first calls removeAllListeners, then cancel, so no listener is told about the cancel, and then sets target to null. That means target has to be nullable, and every use of target needs checking for null. Tests should show that dispose sends no callbacks, that canceled is set after cancelling a running animation, and that it is cleared again on a new start.